When no tag store has been set, ViewTagManagerCompat.getTagStore() still falls back to the old default tag source, while ViewTagManager now falls back to a different one. Both managers should hand out the same kind of default store, so compat and non-compat callers behave alike.

Today getTagStore() checks whether config is null. If it is, it locks on the byte array lock, checks again, and only then assigns a new DefaultTagSource. The second check means that when two threads race, only one of them assigns the value. ViewTagManager is moving its fallback to ViewModelFactory, so the compat class has to follow or the two will drift apart. I only swap the type that gets constructed. The lock and the double null check stay as they are, and I update the doc comment so it names the new fallback. I drop the tags.DefaultTagSource import. I still need to check how ViewModelFactory gets resolved here, since ViewTagManager imports it from io, and confirm that it is a ListTheme. Whether DefaultTagSource has any users left also needs a look.

A test should call getTagStore() with no config set and assert that the result is a ViewModelFactory. It should then check that a second call returns the same instance, and that a config set beforehand is returned unchanged rather than replaced.